The capture-request helper that picks camera templates, capture intents and video stabilization modes is written with bare integers such as 3, 4, 5, 1, 2 and 0. A reader has to know the Camera2 numbering by heart to tell that a branch is about recording, video snapshots or zero-shutter-lag, or which stabilization mode is being set. That makes the code hard to review and easy to break. I want these places to read in terms of the platform's own camera names, with exactly the same requests sent to the camera as today. The rest of the app is getting the same cleanup.

Right now applyCaptureIntent compares templateType with 3 and 4. When the record override is on, it sets CONTROL_CAPTURE_INTENT to 1. For a video snapshot with the snapshot override, it sets it to 2. The request builder treats templateType 5 as the case that can become a reprocess request when a TotalCaptureResult is available. Otherwise it creates a request with template 1 or 2, depending on usePreviewTemplate. Further down, CONTROL_VIDEO_STABILIZATION_MODE is set to 2, 1 or 0. Every one of these numbers is a Camera2 constant. In order they are TEMPLATE_RECORD, TEMPLATE_VIDEO_SNAPSHOT, CONTROL_CAPTURE_INTENT_PREVIEW, CONTROL_CAPTURE_INTENT_STILL_CAPTURE, TEMPLATE_ZERO_SHUTTER_LAG, TEMPLATE_PREVIEW, TEMPLATE_STILL_CAPTURE, and the stabilization modes PREVIEW_STABILIZATION, ON and OFF. Nothing is broken. The problem is that the meaning sits only in the reader's head.

I'll swap each literal for the matching CameraDevice or CaptureRequest constant. All of them are compile-time int constants with the same values, so the generated comparisons and builder.set calls stay identical. This is purely a readability change. I'll keep the ZSL fallback as a single conditional expression inside createCaptureRequest and only wrap it across lines. A local variable or a helper would add structure without making the code any clearer. I also won't bring in my own named constants, because the platform already gives the right names and duplicating them invites drift.

One thing needs care. The stabilization block also compares previewStabilization and config.getVideoStabilization() and getPreviewStabilization() against 1 and 2. Those values come from the capture config's own encoding, not from CaptureRequest. They probably line up with some internal mode enum, so it would be wrong to replace them with CONTROL_VIDEO_STABILIZATION_MODE_* names just because the numbers match. I'll leave those comparisons as they are and change only the values passed to builder.set. The same goes for anything else in the file that I can't map to a Camera2 constant with confidence. CONTROL_VIDEO_STABILIZATION_MODE_PREVIEW_STABILIZATION was added in a later API level. Because it is inlined at compile time, referencing it adds no runtime API check. The branch already sent 2 before, so device behaviour is unchanged.

For the rest of the file, CameraDevice is probably not imported yet and needs an import next to the CaptureRequest one. I should also check whether other files in the same package compare template types against raw numbers, since callers passing templateType in could use the same names. That is optional and separate from this change. The related cleanups elsewhere, covering tile states, the permission check, SharedPreferences mode, PendingIntent flags and the scanner result code, follow the same idea and don't interact with this file.

A test should pin down that nothing changed on the wire. With a mocked CaptureRequest.Builder and CameraDevice, it should check three things. First, that TEMPLATE_RECORD with overrideRecordIntent yields intent 1, and TEMPLATE_VIDEO_SNAPSHOT with overrideSnapshotIntent yields intent 2. Second, that a ZSL template without a TotalCaptureResult creates template 1 or 2 depending on usePreviewTemplate. Third, that each stabilization config combination sets mode 0, 1 or 2 exactly as before.